The snap editor's view model no longer fits the code around it. The snap stages are now a sealed Java class whose stages are singletons. The back button and the index-reset helper need to read and write the current stage index from outside the view model. The album picker reports whether the snap is private, not whether to use the user's location. Bring the view model in line so the flow builds and behaves again: choosing a photo moves to the comment stage, back steps one stage back, and picking an album stores the album and privacy info and publishes when ready.

Right now the view model holds savedStateHandle, publishLogic and snapIndexState privately. It builds its stage list from the stage objects referenced as plain Kotlin objects. It calls publishLogic.updateSnapImage and updateSnapAlbumInfo with named arguments. updateAlbum takes a useUserLocation flag and derives nameIsEmpty from album.id == null. Every stage reference breaks now that SnapStage is a sealed Java class. Its singletons are reached through INSTANCE, both in the initial stage list and in the indexOf lookup that setImagePath writes into the "savedState_snapIndex" key. Named arguments probably have to go too, since they only work on Kotlin functions, so I'll pass the values by position in the same order.

The back-press callback steps back by writing snapIndexState.value - 1 into savedStateHandle under the same key. The resetSnapIndex extension writes 0 there. Both live outside the class, so savedStateHandle and snapIndexState have to become public vals. A narrower accessor is an option, but those callers already use the handle and the flow directly, so I'll keep the key string and the direct writes. The comment on stageList says the index is used directly as a position and must stay in range. The callback is described as enabled only past the photo stage, so subtracting one shouldn't go below zero, but that enabling logic still needs a look. observeImage and publishSnapState are being called collectSnapImageChanges and publishSnap now, so the init block and updateAlbum must use those names.

For updateAlbum, the picker now passes isPrivate, so the parameter is renamed. The second argument becomes !isPrivate, and the first is derived from the album's hidden flag instead of whether it has an id. The album name, id and hidden flag still go through unchanged. The publish guard also stays as it is: publish(2, -1L) and the follow-up coroutine run only when getTempSnap()?.isSnapReadyToPublish() is true.

Tests should pin four things. setImagePath moves the saved index to the AddComment position, which is 1 in this list. updateAlbum forwards !isPrivate and the hidden-derived first flag. Nothing publishes when the temp snap is missing or not ready. A back press from the comment stage returns the index to 0.